The static timestamp that records when the drive-reason prompt was last shown has a misleading name, `lastVehicleIsMovingVoid`. It sounds like vehicle-motion state, not prompt timing. It should be renamed so that anyone reading the movement-handling code, the diagnostic toast in the report menu, or the tests can tell what it means. The behaviour must stay the same: same thresholds, same countdown display.

`APIService.lastVehicleIsMovingVoid` is set to the current time in two places: when the service starts, and at the top of `dialogEnterOrder()`. The speed-packet handling reads it against 60000 ms and 300000 ms windows to decide whether to prompt for a drive reason again. In `MenuHlaseni`, the debug toast shows `((value + 60000) - now) / 1000` as the number of seconds until the prompt may reappear, and a comment explains how that figure is computed. The field is really a timestamp of the last drive-reason prompt, but its name suggests a flag about movement. That makes the comment and the tests harder to follow. I'll rename it to `lastDriveReasonPrompt`.

The alternative is to keep the name and add a comment to the field. That would leave every use site still reading wrongly, so renaming is cleaner. This is a pure rename with no change to type, initial value of -1, or arithmetic. I have to update every reference: the field itself, the `onCreate` assignment, both threshold checks, `dialogEnterOrder`, the `MenuHlaseni` toast and its comment, and the tests in `PromptsAndDrivingTest`, `TransportRulesTest` and `NavigationTest`, which set or assert it directly. I should also search the rest of the project for stray references. The existing tests already cover the 60 s and 300 s windows and confirm the value isn't reset during navigation. They only need the new name, and should still pass unchanged.